Many Robolectric tests hand-roll the same polling loop: idle the main looper, sleep, and give up after a fixed number of tries. These copies drift apart in ordering and limits, and they clutter the tests. Waiting for a condition should be one shared, readable step.

In this test, after starting LazyOrderCreationIntentService, I poll up to 50 times for the notification screen to begin finishing. Each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper(). The same loop appears in the van trip, driver check-in, deliver-order, joining, pull-delay, profile-image, lite and QR-trip tests. Some copies idle before they sleep, and one runs 150 tries instead of 50. I want one condition-based helper on RiderJourney that takes a lambda, plus an overload that takes a try count for the slow pick-list case, so every call site reads as the condition it waits for.

Behaviour should stay as it is: the wait gives up quietly once the budget runs out, and the asserts after it still report the failure with their own messages. That means the helper must not throw on timeout. It must also re-check the condition before it idles, so a condition that is already true returns at once. The assertions on /groupOrderFile and order status "3" stay unchanged. Other callers, such as waitForMore and waitForAnother, keep their extra 300 ms settle after the wait.